The campaigns menu shows its button texts in the default system font instead of the game's custom font. initObjects builds those texts before the typeface is loaded, so they never receive it. The menu should use the game's font consistently, like the rest of the interface.

In the LayoutMenuCampaigns constructor, the fields campaignsTotal, campaignsPlayed and demoVersion are set before initObjects runs, because it reads them to build the button labels. The typeface field tf, though, is only assigned later, after setLayoutParams, from the CEEURON.TTF asset. So when initObjects styles its texts, tf is probably still null. Those views then fall back to the default font or never get it applied. Either way, the labels don't match the intended look.

The simplest fix is to load tf next to the other fields, before initObjects is called. I'll also update the comment so it says initObjects depends on the typeface too. Another option is to apply the typeface afterwards by walking the child views, but that duplicates work and is fragile. Loading the asset earlier has no side effects, since all it needs is the context. I still need to check whether any code after initObjects uses tf and expects it to have been set there. A check should confirm that the campaign buttons render in the custom font, including in the demo version.